Several shared collaborators that the feed screen and other activities get from the application object have names that don't match what they are used for. The feed code stores an object typed as an analytics tracker in a field called typefaceProvider, and a "URI pinger" in a field called thumbnailLoader. Anyone reading these classes has to guess what each dependency really does, and the analytics tracker is easy to confuse with the separate Analytics object. I want these types and their application getters named after their real roles, everywhere they are used, with no change in behaviour.

In this layer's constructor, FeedLayer pulls its dependencies from the application: getUriPinger() goes into thumbnailLoader, getReferrerLoader() into referrerLoader, and getAnalyticsTracker() into typefaceProvider. All three are then passed, with gdataApi, networkStatus and prefetcher, to AdapterFactory.createEventAdapter. The field names already hint at what the adapter uses these objects for, such as thumbnails and typefaces, but the types say something else. AnalyticsTracker is imported right next to Analytics, which suggests two analytics objects when only one is about analytics. The code works, but these names mislead anyone reading it.

I want to rename the types themselves and the application getters that hand them out. Then every call site reads correctly, not just this one. The other way the code invites is to leave the types alone and tidy only the local field names. That fixes nothing in WatchHistoryActivity, WatchLaterActivity or ResultsActivity, which keep fields named uriPinger, referrerLoader and analyticsTracker. I also don't want aliases or wrapper types on top of the old names, because that leaves two names for one thing. So the types become ImageClient, MusicService and DisplayConfig, with matching getters on the application. In FeedLayer, typefaceProvider and thumbnailLoader already describe their roles, so they keep their names and only their types change. The field named after the old referrer type becomes musicService, because its old name only repeated the old type name.

The ripple is wide. The type declarations, the application getters and the AdapterFactory method signatures (createEventAdapter, createMenuVideoAdapter, createPrefetchedMenuVideoAdapter) probably all need updating. So does every activity that fetches these objects: the history, watch-later and results screens at least, and I still need to search for any other users. The argument order into createEventAdapter must stay the same, because only names are changing. A mixed-up position would probably still compile when two parameters share a type, so I'll check each call carefully.

Since behaviour should not change, the main check is that everything compiles with no old names left over. Beyond that, a useful test would confirm that FeedLayer's adapter gets the same instances the application hands out, in the same order as before. That would catch a swapped argument that renaming alone might hide.